The sleep timer on the detail player has no test coverage. Nothing checks that "stop after this episode" really stops playback at the end of the current track instead of moving on. Nothing checks that a minutes-based timer gets scheduled with the right delay, or that choosing "off" cancels a pending timer so playback keeps going across episodes. We want a Robolectric test of all three menu choices as a listener would use them. It should open the timing menu, pick an option and watch what the player does. Without it, regressions in this user-visible feature would go unnoticed.

The detail-play tests already sign in, open an account's episode list, tap the first row and land in DetailPlayActivity. The shared press helper in PlayerFlow advances the main looper by 510 ms before each click so taps are spaced. That works for guards that read the looper clock. Some tap debouncing, probably in ImageCheckUtils, reads the wall clock instead. When I press several menu items quickly, the second and third taps may be swallowed. So press also needs to park the thread for real for about 510 ms before idling. That costs test time, but it is simpler than faking the wall clock inside those utilities.

The new test presses detail_timing and asserts detail_cut_time_menu is visible. It then taps menu_cut_time_cur and checks that the image now shows down_yes_check. After idling 31 seconds of looper time, which is long enough for the shadowed first episode to finish, the state should be IDLE and mid_text should still read "正在播放1/2". That shows it stopped instead of advancing.

For the minute option I don't want to wait ten virtual minutes. I read the App's scheduledTask field with ReflectionHelpers and check that its delay is above 590 and at most 600 seconds. That bound allows for a little elapsed time. It relies on the field's name, which is fragile, but it is the only handle on the scheduled stop. Before this step I resume with play_state. Tapping menu_cut_time_0 should then cancel that same future. I assert isCancelled on the reference I already hold, because the field may be cleared or replaced afterward. Idling another 31 seconds should move playback on to "正在播放2/2" in the PLAYING state, which shows that the cancelled timer no longer stops anything. I still need to check that the second account fixture has exactly two episodes.